The engine's test class checks display objects, events and tweens, but it never exercises two pieces that every game depends on: reading a level file into layers and object lists, and playing sounds. If level parsing breaks, for example by putting a door under the wrong parent or dropping decorations, or if sound loading or playback stops working, nothing in the engine tests catches it. We want engine-level tests that read real shipped levels and check the resulting structure, and that load and play both a sound effect and music without throwing.

Today EngineTest covers DisplayObject, containers, the event dispatcher and the tween juggler, and it ends with a tween test that checks x, alpha and a completion counter. The engine has no test for LevelReader or SoundManager. The game-level tests in lab1test drive whole levels through update and draw, but they would not point at the reader itself when something goes wrong. So I want assertions that sit directly on LevelReader's public state: foregroundPlatforms, backgroundPlatforms, the foreground and background containers, toDraw, door, blocks and scaleRegions.

For level_0 I pin counts that follow from the file: one platform on each plane. The foreground holds four children (platform, key, door, player) and the background holds six (a platform and five decorations). toDraw must be exactly background, foreground, square in that order, because that order is the draw order. I also pin the door at 950, 440 with scale 0.4, parented to foreground, which matches the 950 the game test expects. level_5 covers the other object kinds: the first block must be parented to foreground, and there must be one scale region. I use assertSame for parents because identity is what matters there. These are probably brittle if the level files get edited, but a change to a shipped level should be a conscious one.

For sound, I construct a SoundManager and load GuitarSound.wav both as an effect and as music, then play both. The test passes if nothing throws. That depends on an audio device existing. Without a sound device those calls throw, so the comment points to the stubs/asoundrc setup rather than the test swallowing the exception. I need imports for assertSame, LevelReader, SoundManager and java.util.List for the List.of comparison.